The champion video list goes wrong in two ways. If the video cache gets a new result object instead of having its old list changed in place, the list keeps showing the old videos even after it is told to refresh. Also, when a recycled row is reused for a match with fewer than three squads, the empty squad slots still show the logo and name left over from the row's earlier match. I want the list to follow whatever result the cache holds now. I want each row to show only the squads of its own match, because stale teams are misleading.

The adapter keeps a field called videoModels. Its comment says this field is the cache's own list instance, taken once and kept. That works only while ChampionVideoCache keeps changing that same list. If the cache swaps in a new result, or a new championVideoListModels list, the adapter still points at the old one, so notifyDataSetChanged shows nothing new. The squad binding in the view holder has a separate problem. It fills the first, second and third head and name views only when a squad exists at that index. Slots with no squad are never touched, so a recycled holder keeps the earlier model's logo and text.

For the list, the simplest fix is to pick the list up again from the cache in getItemCount. RecyclerView calls that method when it lays out after a notify, and I think probably before it binds any rows. I only take the new list when both getCachedResult() and its championVideoListModels are non-null. Otherwise I keep the current reference, so a cleared cache does not cause a crash while counting. The constructor still fails on a null cached result, and I am not changing that. I will rewrite the field comment to match the new behaviour. A cleaner design would pass the data into the adapter through a setter. That would mean changing callers, though, and nothing else in the project changes with this, so reading from the cache keeps the fix inside this one class.

For the squads, I set all six views to INVISIBLE at the start of binding. Each slot that has a squad then sets its head and name back to VISIBLE before filling them. A row with an empty or null thumbSquadModels ends up with every slot hidden. A row with a null entry in the middle hides only that slot. I use INVISIBLE, not GONE, so the row layout stays the same from row to row. The title text built in t is not affected.

Tests should cover two things. First, replace the cached result with a new list, call notify, and check that the item count and the rows follow it. Second, bind a holder to a three-squad model and then to a one-squad model, and check that the second and third head and name views are invisible.